The UI test suite repeats the same navigation and payment-checking steps in many test classes. Opening the 我的 tab from the main screen, going from there into a kind of my orders, and reading the PayInfo that the payment screen received are each copied by hand, sometimes as private helpers and sometimes inline. The copies can drift apart, and they make the tests noisy. These steps should be written once in the shared test base so that every test class walks them the same way.

In OrdersTest a private static myOrders helper starts MainActivity, taps 我的, 我的订单 and the given kind, then returns the next screen. CollectTest and AccountTest each keep their own private myTab. NewCarTest and CommodityTest do the my-orders walk inline. Every test that checks a payment casts pay.getIntent().getSerializableExtra(PayActivity.KEY_PAY_INFO) to PayInfo by itself. Nothing is wrong with how these steps behave. The problem is that they are duplicated across classes.

I'm moving these into AppTestBase as protected static helpers: myTab, a myOrders built on myTab, and a payInfo accessor for PayActivity. I'm putting them in the base class and not in a separate utility because every one of these tests already extends AppTestBase and uses its start, tap and next statics. AccountTest's myTab is an instance method, but a static one in the base serves it just as well. After that, OrdersTest drops its private myOrders and the MainActivity import, and its two pay-amount assertions use payInfo. The other test classes drop their private copies and their now-unused PayInfo imports. MaintainTest still uses PayInfo as a local type, so it keeps that import.

The helpers have to tap in the same order as before so behaviour doesn't change. The tests that already exist act as the check: the order flows in OrdersTest, NewCarTest and CommodityTest, and the amount assertions of 456, 60, 100, 50, 104 and 195, should still pass unchanged.